When a user resends a failed top-up from the history screen after their session has ended, for example because they logged in on another terminal, the app should say the session has expired and return to the login screen. It should not fail at that point.

On a resend, the history adapter sends the row and later decides what to show from `textHeader`. A first resend that ends on an expired session, or on an unknown code, probably never sets `textHeader`. The display step then calls `textHeader.equals("NON VALIDE")` on a null value and likely crashes, while the login screen is already opening. I could invent a header for the expired case so a dialog appears. But nothing useful can be shown over a screen that is handing off to login. So when no header is set, the display step will return right after dismissing the wait dialog.

The same pass also closes the configuration database right after reading it, and covers two more things. A no-answer reply becomes a "NON VALIDE" row that can be resent. A malformed reply is now logged as it was actually received, not fetched again.

The test logs in as HISTO and adds a NON VALIDE row. It then ends the session with a second authentication and clicks resend. It should pin down the "session expirée" toast, that the login screen opens, and that the history screen is finishing.